When Splash asks for several permissions at once and the answer comes back, it opens Home once for every entry in the results. The user ends up with duplicate Home screens. One answer to the request, granted or denied, should open exactly one Home, and the tests should answer the way a real device does.

Right now Splash.onRequestPermissionsResult loops over grantResults and starts Home (or calls performOperation) for each entry. With a multi-permission request that stacks up several Homes. The tests never caught this because they fake the callback with request code 5 and a single READ_EXTERNAL_STORAGE entry, which does not match what Splash actually asks for. I'll add a break so the first entry decides the outcome and the rest of that request are ignored. An empty array still runs no iteration and leaves the splash open. I'll update the comment to say so.

On the test side, Host gets an answerPermissions helper. It reads the shadow's last requested permissions and replies with the real request code and one answer per permission. Host.start uses it too. StartTest then drains every started intent after a denial and asserts that exactly one of them targets Home. Checking only the next intent would not catch duplicates.